The OSD drag views still use the old control view model, imported as `control.OsdViewModel`, and read the current tool through `getToolLiveData()`. Other parts of the project are moving to a single activity-scoped control view model with one way to read the selected tool. This view should use that same shared model, so that its interaction check follows the tool the rest of the UI is using.

Right now `OsdDragImageView` gets two view models from the hosting `FragmentActivity`. One is `OsdFragment3.OsdViewModel`. The other is `control.OsdViewModel`. The second one is used only in `canInteract()`, which blocks dragging when the view is locked, when the selected tool is `OSD.OsdTool.PAINT`, or when `RecordingController` is recording or reviewing. The OSD container, the editable text view, the fragments and the drawing options view are all switching to `control.ControlViewModel`. If this class kept the old type, it would probably read a separate instance whose tool never changes, so the PAINT check would stop working.

I'll change the import and the field type to `ControlViewModel`, get it through the same activity-scoped `ViewModelProvider`, and read the tool with `getSelectedTool().getValue()`. That is the accessor `OsdFragment2` observes and the one `OsdDrawableView` reads as `selectedTool`. The `OsdFragment3.OsdViewModel` lookup and the `ClassCastException` wrapping stay as they are. A test should pin down that when the shared `ControlViewModel` has PAINT selected, `canInteract()` returns false, and that with another tool selected, nothing locked, and no recording or review in progress, it returns true.